When images are uploaded through the materials upload service with materials chosen for them, the CreateMaterial messages carry only the file name and base64 data. The chosen material is dropped. Each message should also carry the material selected for that image's position, so downstream consumers know which material the image belongs to.

Inside the per-image loop, the code already puts selectedMaterials.get(i) into a local map called data under the key "material". It then builds a fresh UWEServerMessage with the system farm id and copies only fileName and the base64 content into the message data. The comment even says so. The material is looked up and then thrown away, which is why consumers never see it. The smallest fix is to copy data's "material" entry into the message data when it is present. I don't want to rebuild the message from data wholesale, because data may hold other entries that shouldn't be published.

There are edge cases. Fewer selected materials than images, and null outputs that get skipped, must not break anything. Guarding with containsKey keeps messages without a material unchanged. The comment needs updating. The test should send one material with several images and assert that the first sent message has /data/material/name equal to "Carton". The existing farmId and data checks should stay as they are.